The order module loads images and prepares clickable item views through several differently named helpers, such as loadImgDsl, initItemView, applyClickFeedback, prepareForClick and ViewUtils.initSingleClick. Each call site picks its own, which makes the code harder to read and maintain. The order screens and adapters should all use the shared image-loading and click-preparation helpers, and visible behaviour should stay exactly as it is.

In this history-goods adapter, the cover loads through loadImgDsl with a block that applies rounded corners of radius 10 with the flag true. In onCreateViewHolder the root goes through initItemView from the views package before it gets a no-op click listener. The sibling adapters and the coupon detail activity do the same job with other helpers: applyClickFeedback, prepareForClick, ViewUtils.initSingleClick. So it is one concern under several names. I'm moving everything to loadImage and prepareClickable from app.json. The trailing rounded-corner lambda probably keeps working unchanged, but where a call site passes the initializer by name, as initOptions does in the game adapter, I have to rename the argument to block.

The job is a rename across call sites, not a behaviour change. I keep the null-binding guard, the corner options and the no-op listener exactly as they are. I still need to check whether prepareClickable really matches what initItemView did, for example ripple or click debouncing. If it does not, rows could look or respond differently. Other files in the module change too, so I'll look for leftover imports of the old helpers. A test or a visual check should pin down that corners are still rounded and rows still show click feedback.